The dismissal path in the Snack class passes its dismissal reason around under the meaningless parameter name arg1. It runs through dismissSnack, animateOutCompat, animateOutLegacy, animateOutCompatAlpha and the animation-end callbacks that call onHidden. Anyone reading or changing this code has to trace the value back to work out what it stands for. The parameter should carry a name that says it is the dismissal event, consistently across every method in the chain. Behaviour must stay exactly the same. This is part of a wider pass replacing placeholder names like arg0, arg1 and i1 with meaningful ones.

Today dismissSnack takes an int called arg1 and a RelativelyoutSnack. If isAccessibilityOff() is true and the view is VISIBLE, it forwards both to animateOutCompat. Otherwise it calls onHidden directly. animateOutCompat branches on ICE_CREAM_SANDWICH. On SDK 14 and above it uses animateOutCompatAlpha, which resets alpha to 1f and fades the view out. Below that it uses animateOutLegacy with R.anim.design_snackbar_out and a fixed 1000 ms duration. Each path ends by handing arg1 to onHidden, either directly or from an animation-end listener. The int is never inspected along the way. It is just the reason the snack is being dismissed, carried through to onHidden. The name arg1 hides that, which is the whole problem.

I'll rename it to event in every signature and every use: dismissSnack, animateOutCompat, animateOutLegacy, animateOutCompatAlpha, and both anonymous listeners' onHidden calls. The listeners capture the value from the enclosing method, so the parameters must stay final. Renaming only the public entry point would leave the private helpers inconsistent. Renaming only locally inside the listeners isn't possible, since they close over the parameter. Adding a constant or annotation type for the event values would be a bigger change than asked. It would also need a look at what onHidden and its callers actually expect, so I'll leave that out. The other placeholder renames in this pass follow the same approach: PagerAdapter's isViewFromObject and the surfaceChanged callback get names matching their roles.

Nothing else should need updating. Parameter names in Java aren't part of the call contract, and the method names and types don't change. A test should confirm that the same int given to dismissSnack reaches onHidden unchanged. It should check this on the immediate path and after each animation completes, so the rename leaves the value and the branching untouched.